Logging calls across the app use a mix of inconsistently named helpers for the same levels, such as warn, logWarning, exception, logException, exceptionTag and errorMessage. We want one consistent naming scheme for tagged warning and error logging, so that callers pick the right level easily and the logging API stays uniform.

In AudioPlayerClient, the bind path warns through LogUtils.warn when the context from contextProvider is null and then returns. The unbind path catches any Exception and logs it through LogUtils.exception. Elsewhere in the codebase the same intents go through logException, exceptionTag, logWarning, errorMessage and warnException. The level and the tag are the same in all of these, but the names drift, so the real fix is to rename calls to a single tagged family. I will use warningTag for a warning with a tag and errorTagWithThrowable for an error with a throwable, and leave the existing debug call alone.

This is a rename only. The message text, the control flow (the early return, and playerService being set to null before the catch) and the exception swallowing all stay as they are. I still need to check that LogUtils provides these new names with matching format-argument and throwable signatures, and that every old call site is migrated before the old helpers are removed. A test only needs to confirm that the file compiles and that the same messages are still logged at the same levels.